Leaving either of the two loading screens, by pressing back or by the screen being closed, does not stop what the screen is doing. Its progress text keeps changing, and later it still opens the next screen on its own, so the user gets pulled back into the flow they just left. Once a loading screen is left, it should stop updating and never move on to another screen.

Both MainActivity_Loading and MainActivity_Loading2 take a "Name" extra, show progress in textView8, and after a delay start the next activity. That work is probably scheduled on the main looper, through a Handler, a timer or similar, and nothing cancels it when the user backs out or the activity is destroyed. So the callbacks keep running against a dead activity, changing its text and starting the follow-up screen. I want to tie the lifetime of that work to the activity. The plan is to cancel every pending callback or timer when the screen is left, in onBackPressed and in onDestroy. I prefer that over a check of isFinishing inside each tick, which would let stray posts remain queued and could miss one path. I still need to check whether anything else, such as the ad setup, posts delayed work that should also be dropped, and that cancelling twice, from back and then from destroy, does nothing harmful.

The test loops over both screens. For each one it builds the activity with its extra, idles one second so the work has started, presses back, and drives pause, stop and destroy. It then takes a snapshot of textView8 and idles the looper another 31 seconds. It asserts that the text has not changed and that no next activity was started.